When a user has no industry on their profile and opens the industry editor only to flip the "show industry" toggle, the save that follows must not quietly write an industry they never chose, such as 金融. Their profile should stay without an industry and only the visibility should change. This path needs a regression test, because a wrong default silently puts false information on a user's public profile.

The existing test in EditIndustryActivityTest covers the normal path: the profile loads from homepageinfo, the user picks 教育, and the personalfilee request carries industry=教育 before the editor finishes. Nothing covers a profile whose industry is an empty string with industry_is_show set to 1, where the user only taps check_show. In that case the editor may fall back to a default selection, probably the first entry in its list (金融 is the likely candidate), and send it along with the visibility change. I need to check how EditIndustryActivity builds the request when nothing is selected. This change is only the test, so if the editor still fills in a default, the new test will fail until that is fixed.

The test follows the same route a user takes rather than launching the editor directly. It answers homepageinfo with an empty industry and personalfilee with success, sets the key to k-77, and waits for the nickname "ann" to show. It then clicks idustry_layout and takes the intent from getNextStartedActivity, so the editor receives exactly the extras the profile screen sends. After laying out the editor and clicking check_show, it waits for isFinishing, URL-decodes the personalfilee body and asserts that it does not contain industry=金融, printing the body if the assertion fails. I check only for the specific wrong value, not for an exact body, so the test stays stable if other fields in the request change. I also add the assertFalse import.